When the floating voice panel tries to sync the pitch ("tran") setting and the request fails, nothing happens. The user gets no feedback and believes the change took effect. The float should tell them that the pitch sync failed and point them to the main screen to check their network.

In RetryTask, the branch that handles the pitch value calls accountManager.updateSetting("tran", ...). It merges the reply into LiveFloatService.voiceInfo and posts LiveFloatTask 23 to refresh the float. If any exception occurs, the catch block just returns. The snapshot is left untouched, which is correct, but the failure is silent, so the user has no idea the setting never reached the server. I want to keep the snapshot behaviour and add only a visible hint.

This code probably runs off the main thread, so I post to liveFloatService2.mainHandler rather than touching the UI directly, the same way the success path posts LiveFloatTask. I call showHint with a message saying the pitch sync failed and asking the user to open the main screen and check the network. I should confirm that showHint exists and is safe to call while the float is up. I leave voiceInfo unmerged on failure. A test should force updateSetting to throw, then check that voiceInfo is unchanged, that no refresh task is posted, and that exactly one hint is shown.